The JSON helper object GsonUtil exposes its parse and serialise methods under the odd names fromJson2 and toJson2. That reads as if a second variant exists and it confuses callers. The methods should go by the plain names fromJson and toJson, with behaviour unchanged, and every call site should keep working.

Today fromJson2 returns null for null, empty or whitespace-only input. It also returns null when parsing or the type fails, so a null result can't tell the two cases apart. toJson2 wraps gson.toJson and returns "" on any exception. The "2" suffix is unclear. It probably dates from a name clash or an experiment, but I'm only renaming and leaving the bodies as they are. Both methods keep @JvmStatic, so Java callers still get a static call on GsonUtil.

Because this is a rename and not an added alias, each caller has to move in the same change. That covers SuggestParCacheUtils, UserManager, WorkStatisticsActivity, MaintainListCacheUtil, ExaminPartCacheUtils, MainActivity and probably others. Comments that mention fromJson2 need updating too. I should search the project for any reflective or string-based use of the old names. If GsonUtil already has an overload called fromJson or toJson somewhere, I need to check it doesn't clash. A quick test should confirm that blank input gives null and that a round trip keeps an object intact.